The settings screen has three checkboxes whose state is never saved, so every one of them comes back unchecked after the screen or app restarts. Users expect their choices to be remembered. Each checkbox should keep its own saved on/off state, and a checkbox that has never been set should read as unchecked.

The preferences class wraps a SharedPreferences instance with a getter and setter per setting. For example, the initial delay is read with getInt("Initial_Delay_Time", 2) and written with edit().putInt(...).apply(). Nothing stores checkbox state yet. I will follow the same pattern and add a boxed-Boolean getter and setter for each checkbox, under separate keys "CheckBox_One", "CheckBox_Two" and "CheckBox_Three", each defaulting to false. A single method that takes an index would be more compact. But the class exposes one named accessor per setting everywhere else, and callers read more clearly with distinct names.

The existing comment applies here too. Passing a null Boolean to a setter throws a NullPointerException on unboxing, so callers must pass a real value. Because the setters use apply(), the getters see a new value straight away, and the disk write happens later. The network settings screen now calls getDialPadSound, setDialPadSound, getDialPadVibrate and setDialPadVibrate, so I still need to confirm that this class provides methods with those names. Tests should check that each getter returns false on a fresh store, that a set value is read back, and that setting one checkbox leaves the other two unchanged.